Toast messages across the app go through a utility class that also does phone-number validation. Callers use two different method names for the same popup. Showing a toast should have a single entry point in the media utilities. The phone check should stay where it is, under a clear name.

In this fragment, the offline-mode guard in the tab click handler shows the "no_connected" message through ToastUtils.show and then returns. That return keeps the tab styling unchanged while the phone page stays reachable. Elsewhere the same kind of message goes through ToastUtils.showToast, and ToastUtils also holds the phone-number check used by the password-retrieval screen. I want one toast path, MediaUtils.showToast, and I want ToastUtils to keep only the phone check, renamed to isPhoneNumber.

Here the only edits are the import and the single call site. The guard's condition, the message resource and the early return all stay as they are. The other fragments and RetrievePwdActivity need the same switch. Since ToastUtils no longer offers show or showToast, the build will fail at any call site I miss, which makes a grep worthwhile. A test should confirm that the toast still appears in offline mode and that the tab colours don't change.